The device list adapter has parameter and local names that hide what they hold. The bind and create callbacks take a bare `i`. The constructor takes `arrayList`. The row label is kept in a variable called `extension`, and the device type in `beanType`. Anyone reading or changing how rows are labelled or clicked has to work out what each name stands for. The names should say what the values are: a position, a view type, the list of devices, the label text and the device type. Behaviour must stay exactly as it is.

Today `onBindViewHolder` in `DeviceListAdapter` takes a position named `i` and looks up a `DeviceData` with it. It reads the type into `beanType` and builds the "<type>:<name>" string into `extension`. That string sets the row text and is passed, with the type, into `DeviceListClickListener`. A long-click gets a `ClickTargetListener`. `onCreateViewHolder` ignores its `int i`, which is really the view type. The constructor stores the caller's `arrayList` as `devices` without copying it. "extension" misleads because the value is a display label, not a file extension. "beanType" adds a word the getter `getType()` doesn't use. `i` hides whether it is a position or a view type.

I will rename these to `position`, `viewType`, `devices`, `label` and `type`. That matches the framework's own meaning for the callback parameters and the field they feed. I'm not changing how the label is built or what the listeners receive. The StringBuilder is clumsy, but swapping it for concatenation or String.format would mix a behaviour-adjacent edit into a pure rename. Renaming the constructor parameter to `devices` shadows the field, so the assignment has to stay qualified with `this.`. The Javadoc about storing the list directly stays accurate.

`DeviceScanAdapter` carries the same `i`/`arrayList`/`extension`/`format` pattern and `ChatAdapter` the `i`/`arrayList` part of it, so I'll rename them the same way for consistency. In `ChatAdapter`, `viewType` in `onCreateViewHolder` still picks the left or right layout when it equals 0. This is a rename only, so no new test is needed beyond confirming the build passes. Rows should still show "BLE:car"-style labels and the MAC address.